The base activity callbacks and members are being renamed to one shared vocabulary, and the activities built on it have drifted. Each one uses its own names for the result callbacks, the layout hook, the presenter field and the host-activity accessor. The red packet tracking screen still uses the old names, so it no longer lines up with its base class. Bring it onto the shared names so that the unreceived red packet list still loads, shows, and reports errors as it does now.

Today this activity overrides onDataSuccess and onDataError and forwards to handleDataReceived and handleDataError. Both helpers call the matching super method. It sets its content view in bindLayout, reads the presenter through mPresenter when calling loadUnreceived, and only touches views after checking getAttachedView() is non-null. Sibling activities each had their own variants: onDataResult, initContentView, setContentLayout, getCurrentActivity, getSafeActivity. They are all moving to onRequestSuccess/onRequestError, initLayout, a presenter field and getHostActivity. That is probably because the shared base now declares those names. So this file's @Override methods and its super calls no longer match anything and need renaming.

The fix is a straight rename with no behaviour change. The overrides become onRequestSuccess and onRequestError, and handleDataReceived and handleDataError call super.onRequestSuccess and super.onRequestError. The layout hook becomes initLayout. The presenter is read from presenter and still cast to UnreceivedPresenter before loadUnreceived. The guard before filling the list becomes getHostActivity() != null. I could keep the old names as thin delegates, but that keeps two vocabularies alive. The other activities are being moved outright, so I won't add shims. The one spot needing care is the guard. It should still stop UI updates once the host is gone, so I should check that getHostActivity has the null-when-detached meaning the old accessor had.

The no-network toast and early return stay as they are, and so does the null check on the presenter before building the group_id params. Because every override keeps @Override, any missed rename should fail to compile rather than go quiet. A test should pin that a successful response fills the unreceived list, that an error reaches the base error handling, and that nothing touches the UI when the host activity is null.